From a supplier's product detail page in supplier mode, a user should be able to open that supplier's shop page. The page should show the company name, its favourite count, whether the user has already favourited it, and the products the user may see. Products the user may not see must not appear. Tapping the favourite button should toggle the favourite on the page and on the server. Today nothing covers this flow end to end.

The supplier-mode tests already cover the feed, the product detail page and the reprint entry. For example, the P8 product's publish entry is greyed out when its supplier allows no reprint. Nothing exercises the shop page reached through `view_company`. So I am adding a test that opens "显高显瘦，弹力舒适" from the feed, taps `view_company` and reads all texts from the top `AtlasesSupplierCompanyActivity`. I check against the text list and not individual view ids, because that keeps the test tied to what the user sees. The page should show "华东服饰批发", "已收藏：1", "已收藏" and the visible products. It should hide "真丝面料，新品上架" and "限量款，只给指定客户", which probably belong to the hidden or restricted fixtures. I still need to check that the seed data really gives those two products those restrictions.

The favourite toggle is the part most likely to go wrong. The first tap on `btn_collect` should relabel the button to "收藏", drop the count to "已收藏：0" and shrink the server's favorites list to 3 entries. The second tap should restore "已收藏：1" and append a new favourite whose `supplierCorpId` is "C1" at index 3. Checking the server data, not just the labels, shows the request actually round-tripped and did not just flip local state. The test also needs the new activity import.